List rows that show an offer price next to the original price have no way to strike the original price through. Adapters built on the shared ViewHolder need a chainable way to turn strike-through on or off for a TextView, so that a reused row never keeps a stale strike.

The shared ViewHolder in com.obrifen.adapter offers chained setters such as setBackGroundRes, each returning this. None of them touches a TextView's paint flags. An adapter that wants the old price crossed out has to fetch the view and change getPaintFlags by hand. It also has to remember to clear the flag when the row is rebound to an item without an offer. I'll add a setFlags(viewId, boolean) that reads the current paint flags and either ORs in Paint.STRIKE_THRU_TEXT_FLAG or masks it out. That keeps every other flag, such as anti-alias or underline, intact.

I'm using a boolean rather than setting a raw flags value, because assigning flags outright would wipe those other bits. The boolean also makes the "off" path explicit, which matters for recycled views. The Paint import is needed. A test should bind a struck row, then rebind it unstruck, and check that only the strike bit toggles while the other flags stay.